The article list screen drives its pull-to-refresh layout through members with unclear one- or two-letter names: `a()`, `c(true)`, `e(false)`, and a directly assigned `g0` field for the refresh callback. Nobody can tell from reading the fragment what starts a refresh, what finishes one, or what turns off load-more. The same pattern is spread across other list screens. I want the fragment to use the refresh layout's public, descriptively named API, with unchanged behaviour, so the refresh flow can be read, reviewed and maintained safely.

Today `ArticleListFragment` triggers a refresh in several places with `refreshLayout.a()`: in `onDataReady`, in the scroll-to-top path that also stamps `ChannelItem.setTime`, in the bottom refresh button handler, and in the first-refresh path. When there is no new content it ends the refresh with `c(true)`. In the setup block it disables loading more with `e(false)` and installs the refresh callback by assigning a lambda to the field `g0`. That lambda shows `LoadingHolder` unless the state is `IdleState`, refreshes the presenter, and stamps the refresh time. Each of these maps onto a clearly named method on `SmartRefreshLayout`: `autoRefresh()`, `finishRefresh(true)`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. I swap them one for one and leave the lambda bodies alone.

The subtle spot is `if (!refreshLayout.a()) presenter.refresh();`. The comment there says a false result means the presenter is refreshed directly. So I need `autoRefresh()` to return the same boolean with the same meaning, which is whether the layout actually started the animated refresh. I'll check its signature and semantics before relying on it. I also prefer the setter to writing the field directly, because the setter is the supported entry point. I still need to confirm it does nothing beyond storing the listener that could change when the listener fires. The four-argument `refreshLayout.a(true, drawable, text, background)` call in the new-content branch has no obvious named counterpart, so I leave it as it is.

The same kind of renaming is needed in the other list screens that use this layout, such as the message, fixture and list fragments and the headline activity. Some of them implement the listener interfaces themselves, so their interface lists also need the proper listener types. A test should pin down four things. `onDataReady` scrolls to position 0 and starts a refresh. The no-update path completes the refresh as successful. Load-more stays disabled. When `autoRefresh()` returns false on the first refresh, `presenter.refresh()` is still called exactly once.